The tax recoupment certificate detail presenter, and the bank-offer screens that open the payment execution screen, use bare numbers. One is the action code 229, which tags the provider request and is matched again in the success and fail branches. Another is the payment screen request code 1020, and there are result codes too. A typo in any copy, or a code that drifts apart between where it is sent and where it is checked, fails silently: events are ignored or results go unhandled. The codes should be named and shared so their meaning is clear, without changing behaviour.

Right now TaxRecoupmentCertificateDetailPresenter builds a BaseMelriniaRequestDataController with the literal 229 as the action code. onEvent then switches on event.getActionCode() with case 229 in both the SUCCESS_REQUEST and FAIL_REQUEST branches. On success it calls getMvpView().showPaymentExecuteScreen(provider, 1020), and the only thing explaining 1020 is a comment. These are the same numbers the fragments use when they start PaymentExecuteActivity and check requestCode in onActivityResult. So correctness depends on several files repeating the same integer by hand. Nothing ties the code that is sent to the code that is matched.

I'll refer to the existing central holders, com.melrinia.rncbbeta.app.Action for request action codes and Constants for activity request and result codes. I'll use Action.GET_PROVIDER_FOR_TAX_RECOUPMENT_CERTIFICATE_ACTION in place of 229 and Constants.START_PAYMENT_EXECUTE_SCREEN in place of 1020. I'm not putting private constants in each class, because the payment request code is shared by several fragments and must match across screens, so one definition is what prevents drift. The switch cases need compile-time constants. That means the Action and Constants fields have to be static final ints, and their values must stay 229 and 1020 so the events and results behave as before. The existing comments that mention the literal numbers can stay as they are.

The same substitution goes into the sibling presenters for actions 213 and 228. It also goes into the fragments for request code 1020 and for result codes 11113, 11112, 10019, 10101 and 10104, so every sender and receiver uses the same symbol. There is no change in logic. A test should pin each constant to its old value, for example that the action constant is 229 and that START_PAYMENT_EXECUTE_SCREEN is 1020. A second test should check that a success event carrying that action code still reaches showPaymentExecuteScreen with request code 1020.